The "my publish" test for loan and lend listings is weaker than it looks. It posts another member's listings first and its own afterwards. If the list is ordered newest first, the other member's rows would sit below mine, where a visibility check may never reach them, so a broken member filter could still pass.

The test should arrange things so that a filter failure cannot hide. It should also confirm that each tab holds exactly the one listing I published. The look-tab test should explain why its extra listings are posted later.

Today `myPublishListsOnlyMyOwnAndOpensTheirDetails` logs in `other`, posts a loan and a lend for Nanjing, then logs in `me` and posts mine. Afterwards it checks `assertNull(shown(list, "他贷" + other))`. If the list is ordered newest first, as the look-tab test seems to assume, the other member's posts end up below mine. Rows far enough down may never be bound in a RecyclerView under Robolectric, so "not shown" might say nothing about whether they were filtered.

I will reorder the steps. I post mine first and then log in `other` and post theirs, so theirs are newer and would head the list if the member filter broke. Logging in probably stores the member id, so after `other` logs in I need `SPUtil.put(app, "memberId", me)` to make the screen belong to me again. Otherwise it would show the other member's posts and the test would fail for the wrong reason. That is worth checking in `login`.

As a backstop I will also assert `list.getAdapter().getItemCount()` equals 1 on both the loan tab and the lend tab. That pins down the filter regardless of row layout. It relies on Nanjing ("320100") holding only these fresh posts for `me`, which fresh phones should guarantee. In the look-tab test I only add a comment noting that the listings posted after the car loan are newer than it, so its filters are exercised in the same way.